Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(TextView)` or `(RecyclerView)`. Those casts are redundant now that the lookup is generic. They add noise, draw lint "redundant cast" warnings and make setup code harder to read. The lookups should be written without the casts, and behaviour should stay exactly the same.

In NetworkByCityActivity's setup, `selectStateButton`, `stateTextView`, `selectCityButton`, `cityTextView` and `recyclerView` are each assigned from `findViewById` with a hand-written cast to the field's type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. That makes the casts pure redundancy. I drop them and leave the listeners, the "SELECT STATE"/"SELECT CITY" texts and the adapter wiring untouched. The same cleanup applies to the sibling activities: the pin search, FAQ, feedback, reimbursement, login, OPD form and the `custom_action_bar` title lookups on inflated views. `View.findViewById` is generic as well, so those lookups work the same way.

I'm not moving these screens to data binding or view binding. That would be a much larger change to layouts and build config, and the FAQ screen's comment says it does not use data binding. The one thing to watch is a lookup whose result isn't assigned to a typed target, for example when it is passed to an overloaded method. There inference could pick plain `View`, and the cast would still be needed. Every call here assigns straight to a typed field or local, so inference works. A wrong type still fails at runtime with a ClassCastException, just as it did with the cast. No new test is needed: a successful compile plus the existing screens opening normally covers it.